The shared utility class lacks several helpers that the data access layer, the directory-backed tables and the runtime expect to find there, so that code cannot be completed. Records kept as plain files need reading and writing with the system delimiters handled whether the file stores them as single bytes or as double-byte characters marked by a leading tag. Settings strings need key lookup, field names need camel-casing, text needs JSON escaping, and files need copying, searching by line and locating by glob. All of this should come from one place with consistent error logging instead of being rebuilt at each call site.

Today the utility class ends with byte and hex conversions. Nothing in it reads a record from a file, converts delimiters between their single-byte and double-byte forms, or handles the small text tasks that dialect and conversion code keeps needing. Directory-backed tables and the code around them need these, so I am adding them here rather than spreading private copies around.

The central piece is file-backed records. A record file may have been written with delimiters as one raw byte each, or in the file encoding with the runtime's double-byte delimiter chars, optionally preceded by a tag marker that says which form it is. For the single-byte case I read in ISO-8859-1 so that each byte maps to exactly one char, then lift any char above RAISE_LIMIT & 0xFF and up to 0xFF into the runtime range by ORing it with DOUBLE_BYTE_SEP. Writing reverses this: chars above RAISE_LIMIT and up to IM are masked back to their low byte before the data goes out in ISO-8859-1. I work on a copy of the CharArray's window so the caller's buffer stays untouched. In the double-byte case, the tag marker is written only when the file is being overwritten or is still empty. That way, appending to an existing file does not insert a second marker in the middle. On reading, a leading marker is skipped by moving the start offset instead of copying the array.

The read path returns null for a missing file, logging only when asked, and, when maxSizeMB is above 0, for a file larger than maxSizeMB times 1,000,000 bytes. Requesting removeTrailingEOL drops a single final '\n' by narrowing the CharArray's bounds. A trailing '\r' stays in place, and only one line end is removed. The write path returns 0 on success and 1 on failure instead of throwing, because the callers are table drivers that report a status. IO errors go to DefaultLogger in both directions.

The pick encode and decode pair simply delegates to the existing toByteArrayPickUTF and toCharArrayPickUTF. The encoding argument is not used; the comment says callers only ever pass UTF-8, and I leave it at that. The smaller helpers are straightforward. extractParameter skips spaces and an optional '=' after the key and reads up to endChar, or to the end of the string when endChar is missing; an empty key returns the text before the first endChar, and a missing key returns "". camelCase treats '.', '_', '-' and space as word breaks, and a separator at the very start does not capitalise the next letter unless upperFirst is set. JSONEncode relies on org.json's quote and strips the outer quotes. The glob lookup walks the whole tree under the folder and returns an empty list when the folder does not exist.

The imports need java.nio.file, the writer and stream classes, and DefaultLogger. BufferedReader, InputStreamReader and CharArrayWriter are probably already imported higher up, but I still need to check, along with the CharArray API I use (setBoundaries, getInternal, getOffset).

Tests should check that a record containing FM, VM and SM survives a single-byte write followed by a read, and likewise a double-byte write with a tag marker, with the marker absent from the returned data. Appending to a non-empty file must not repeat the marker. The oversize and missing-file cases should return null. extractParameter("(HOST = h1)(PORT=1521)", "(PORT", ')') must give "1521", and camelCase("LOCAL.REF", false) must give "localRef".